The enrol sheet of a course selling page shows the course's info card, features, inclusions and pricing row, but for a skill course it should also show its coupons, key highlights and curriculum. The coupon rows need to apply a coupon for real. A coupon applied from the sheet should count for the page behind it too, so the user sees the same discounted price whether they apply the coupon on the page or in the sheet. Today the sheet has no way to apply a coupon, and nothing applied there would reach the page.

Right now the dialog fragment builds its adapter as a property, VelviRaAdapter2(), with no arguments. It takes the course either from the "courseResponse" parcelable in its arguments, calling getEnrollDialogData with the product id and the response, or from a "courseId" string, which it passes to loadCourse. The view model has its own instance through viewModels, and a comment explains why: the enrol list must not replace the page's items in the activity's instance. The adapter can only bind the info, feature, inclusion and pricing rows, and it has no link to any coupon state.

The adapter is gaining skill-course rows: a drave-to list, the pointer rows for key highlights and the curriculum row. The coupon rows among them have to apply a coupon, so the adapter now takes a course id, a CouponCodeApplyViewModel and a CouponSharedViewModel as constructor arguments. Because of that, the fragment can no longer create it at property initialisation. I'm changing it to a lateinit var and building it in onViewCreated, after the arguments have been read and before it goes onto the RecyclerView.

For the coupon view models I deliberately don't use viewModels on the fragment, which is the approach the VelviRaViewModel line suggests. A fragment-scoped instance would keep the applied coupon inside the sheet, and the page would never hear of it. Scoping both to requireActivity() means the page and the sheet share the same instances. CouponCodeApplyViewModel needs a repository, so I create it through ViewModelProvider with a ViewModelInitializer that builds it with CouponCodeRepo(). CouponSharedViewModel is obtained with the default factory. One risk needs checking: if the page already created CouponCodeApplyViewModel in the activity with some other factory, the existing instance wins, which is fine, but the two construction paths should agree.

The course id is now computed once: courseResponse's product id if a response is present, otherwise the "courseId" argument, otherwise an empty string. That also simplifies loading. When a response is present, getEnrollDialogData gets that id. When it isn't, loadCourse is called with it. This is a behaviour change for the case where neither argument is present: before, nothing loaded; now loadCourse runs with an empty id. I need to look at whether loadCourse and the repository cope with that, or whether an empty id should be treated as dismissal. The adapter also gets the id, so coupon rows in the loadCourse path know which course they apply to before the response arrives.

A test should pin down three things. First, a coupon applied through the sheet's adapter shows up in the activity-scoped CouponSharedViewModel, so the page sees it. Second, both argument paths produce the same course id. Third, the sheet's VelviRaViewModel stays separate from the activity's, so the page's items are not replaced.